Opening the Wallpaper panel from the home menu crashes when a wallpaper picker installed on the device has an icon that is not a plain bitmap, such as an adaptive icon. This is common on newer Android versions, so many users cannot open the panel at all. The panel should list the launcher's own chooser and every wallpaper picker on the device, whatever kind of icon each one has. Tapping an entry should start that picker. A regression test should cover opening the panel and launching entries from it.

In WorkspaceController, the loop that builds the wallpaper list takes each ResolveInfo and casts the result of loadIcon straight to BitmapDrawable. It then passes getBitmap() to BitmapUtils.createFramedIcon. That works only while every picker's icon really is a BitmapDrawable. An adaptive icon, or any vector or layered drawable, makes the cast throw a ClassCastException while the panel is being built.

I could check the type before casting and skip entries that are not bitmaps. That would silently hide real pickers from the user, which is worse than showing them. Instead I'll turn whatever drawable comes back into a bitmap with BitmapUtils.drawableToBitmap and hand that to createFramedIcon. The framing step, the label from loadLabel, and the GeneralIcon creation stay as they are. I still need to confirm that drawableToBitmap copes with drawables that report no intrinsic size, because some adaptive icons may report -1.

For the test, I'll extend the menu loop in HomeJobsTest. Before the loop runs, I register a fake package through TestApps with an activity that the shadow package manager resolves for ACTION_SET_WALLPAPER. The comment will note that one picker has an adaptive icon. I should still check whether TestApps.install actually gives the app a non-bitmap icon, or the test may not exercise the crash. When the Wallpaper tab is showing, the test finds the "Walls" entry by label, clicks it, and asserts that the next started activity targets that component. It then clicks the entry labelled with the app_name string and asserts that WallpaperChooser starts. After that, the existing back-key check that the panel closes still runs.